An interceptor hooked into API client construction can see the converter factory and the call adapter factory but cannot replace them, so its return value is ignored. Make the interceptor's onRequest and onResponse results the factories that the Retrofit builder actually registers.

Right now ApiClientFactory builds a GsonConverterFactory and an RxJava3CallAdapterFactory on the io scheduler. It passes each to interceptor.onRequest or interceptor.onResponse and then registers the original object with the builder. Whatever the interceptor does, it can only observe or mutate the factory in place. It cannot wrap it or swap in a different one, because the builder never sees its output. The fix is to feed the interceptor's return value straight into addConverterFactory and addCallAdapterFactory. I prefer this to adding separate setter hooks because it keeps one interception point and the current call order.

This only works if the interceptor type declares onRequest and onResponse as returning the factory, probably the same type that is passed in. That interface and every implementation need a look and an update, so that pass-through implementations return their argument. Returning null would break the builder, so I need to decide whether to guard against that or document it. A test should check that a replacement factory returned by the interceptor is the one the built client uses, and that a pass-through interceptor leaves Gson conversion and Rx adaptation unchanged.